The fitness client and API interfaces, such as BleApi, mark their non-null parameters and return values with an unclear annotation imported from g.O_2. IDEs, Kotlin callers and lint do not recognize it as a nullness contract. Callers therefore get no warnings when they pass null, and Kotlin sees platform types instead of non-null ones. These signatures should carry the standard AndroidX non-null annotation instead. Tooling can then enforce the contract that the API already implies. Runtime behaviour, permission annotations and deprecation markers stay exactly as they are.

Right now BleApi declares seven methods: claimDevice, claimDeviceAddress, startScan, unclaimDevice, unclaimDeviceAddress, unregisterListener and listDevices. Each returns a com.google.android.gms.common.api.o_2 of Status or BleDevicesResult, and each method and each parameter is tagged @O_2 from g.O_2. The placement says non-null on every return and argument. But the annotation's name is unclear, and nothing suggests tools treat it as a nullness annotation. So the intent sits in the source without anything checking it.

The fix is to swap g.O_2 for androidx.annotation.NonNull everywhere it appears. I considered keeping O_2 and configuring tools to recognize it, but that means per-tool setup for a name nobody can read. Dropping the annotations entirely would lose information. The AndroidX annotation is understood by Android lint, the IDE and the Kotlin compiler without any setup, so it is the obvious choice. I keep the c0_2 permission annotations as they are. I also keep both @Deprecated markers, on the interface and on startScan, along with the doc comments, including the one on unregisterListener about BLUETOOTH versus BLUETOOTH_ADMIN. The swap is purely annotation-level: no signature, type or permission string changes.

One edge case is making sure every use in the file moves. If any O_2 remains after the import goes, it will not compile. Another is the placement of each annotation. The method-level @NonNull must stay between the @c0_2 line and the method, exactly where @O_2 was, so it still applies to the return type. Parameters such as the i3.a_2 callback on unregisterListener get the same treatment as the rest.

This cannot be done in one file. BleClient implements the matching task-based methods (registerListener, claimDevice, listDevices and the rest) and its constructors, all with the same annotation, so it changes alongside. So do DataTypeApi, DataTypeClient and ConnectionlessApiClient, whose overridden methods like e, w, x, B and C annotate parameters. Override parameters should match their supertypes. Other files probably still use g.O_2, so I need to search the project for remaining imports. Whether g.O_2 can then be deleted still needs a look. Something outside these files may reference it.

Behaviour does not change, so a meaningful test is a compile-level one. The project must build with no remaining reference to g.O_2 in these classes. A reflection or lint check could confirm that androidx.annotation.NonNull is present on BleApi's return values and parameters. A Kotlin call site passing null to, say, claimDeviceAddress should now get a nullness diagnostic. The existing BleClient tests should keep passing unchanged, since they show the runtime paths, including the V2.v_2.g() checks in registerListener and unregisterListener, are untouched.